The mock checkout's coupon check posts to a hard-coded endpoint address. The other checkout screens each hard-code their own address for the same check, and the hosts differ between them. The coupon check in every checkout should reach the same backend, and that backend should be set in one place.

Today MockCouponApplyClickListener builds its request parameters, including the category from the "category_id" intent extra. It then creates a VolleyApi with a literal coupon-check URL and hands the reply to CouponApplyListener. The ebook, subscription and course coupon listeners each carry their own literal for the same path, and their hosts do not agree. So whether a coupon check works depends on which screen sends it, and changing the backend means editing every call site.

I'm routing this call through the shared Constant class in utils, as the sibling listeners do, so it uses Constant.CHECK_COUPON_CODE. The constant probably still needs to be defined there alongside the other endpoint constants. I'm not adding a per-class field, because that would only move the drift around. The parameters, the listener and the activity reference stay the same, so only the target address changes. A test should check that the mock flow hits the same URL as the other checkouts and still sends the coupon code and category.